Several activity screens are written against a different set of set-up names than our base binding activity offers: a binding field they read as mVB, plus initViews, initStatusBar, initToolbar, initObservers, setSupportActionBar() and initNavigationBar. They do not compile against the base class. The base class should support those calls and overrides so those screens build and behave like the rest.

Today BaseVBActivity's creation path runs onPreInit, setupViews, initView and onPostInit. It exposes binding, setTransparentStatusBar, setupToolbar and setupTransition. Screens that read mVB, override initViews or initObservers, or call initStatusBar, initToolbar, setSupportActionBar() or initNavigationBar fail to build. Some new activities, such as WebCodeActivity, already use the existing hooks. Renaming the other screens is wider churn than mapping their names onto the base class. So I am adding thin aliases: mVB is a getter over binding. initStatusBar and initToolbar forward to the existing helpers. setSupportActionBar() with no argument also maps to setupToolbar. initNavigationBar sets a transparent navigation bar color, which probably needs the Color import.

initViews has to be invoked by the base class, since screens use it in place of onPreInit. I call it right after initView and before onPostInit. initObservers stays a no-op that the base never calls, because those screens call it themselves, and calling it twice would double-register observers. A test should pin down the hook order and that initObservers is not called from onCreate.